The home bookshelf test leaves the HomeActivity running after it finishes. The test's teardown then stops the backend server, and the still-live screen can reload against it and fail. Teardown should wind the screen down before the server goes away, so the test stays clean and reliable.

Right now theBookshelfShowsASeedBook builds and sets up HomeActivity inline and drops the controller. The @After method stops the BackendServer, clears the backend.url property, and resets the WorkManagerImpl delegate. Nothing ever pauses or destroys the activity. The bookshelf tab reloads on resume, so a load can still be in flight or start after the server stops. That load then fails against a dead endpoint, probably showing up as stray errors or flakiness in later tests.

I'll keep the Robolectric controller as a field, build it from HomeActivity::class.java, and call setup on it in the test. In teardown I'll drive it through pause, stop and destroy before stopping the server. I'll add a comment explaining why that order matters. Building the controller in a field is cheap because it doesn't run the activity's lifecycle until setup. The assertions stay unchanged. What the test pins down is that the seed book "Basic TOEIC Words" and "TOEIC" appear, and that teardown leaves no load running against the stopped server.